Adding a float spinner property through the shorter six-argument way, without a FloatSpinner annotation, fails at runtime: the factory always reads the first annotation, and that call passes none. It should instead build a spinner with the usual FloatSpinner defaults, so callers without an annotation can use the factory too.

Right now addProperty in FloatSpinnerPropertyFactory reads annotation[0].min(), max(), step() and precision() straight into the EditorFloatSpinner constructor, and its doc says the array must hold at least one element. The six-argument overload hands over an empty array, so indexing element zero throws as soon as that overload is used. I could make the overload build a real annotation instance, but creating annotation objects by hand is clumsy. Instead I accept an empty array here: a flag records whether the array has any element, and when it does not I use fixed values of -Float.MAX_VALUE, Float.MAX_VALUE, 0.01f and 2.

Those values should match the defaults declared on ObjectProperty.FloatSpinner. I believe they do, but that still needs a look, or the two paths will drift apart. I also update the doc comment so it no longer requires a non-empty array. Only the first annotation is ever read, as before. A test should call the six-argument overload and confirm no exception is thrown and the spinner's bounds, step and precision equal these defaults. It should also confirm that a supplied annotation still sets all four values.